Express (render type 1) banner ads come out with the wrong height, because the requested height is handed over in pixels while the width is in dp. Each new load also leaves the earlier express ad alive. Banners should size correctly, and reloading should release the previous ad.

When the slot's render type is 1, `setExpressViewAcceptedSize` gets the width converted with `DisplayUtils.pxToDp` but the raw `adRequest.getAdHeight()` as the height. The comment even admits this. Since the API takes both dimensions in the same unit, the height is inflated by the screen density on most devices and the banner renders at the wrong aspect ratio. The fix is to run the height through the same `pxToDp` call with `getActivity()`. Storing dp in the request instead would break every other caller that reads it in px.

In the load callback, `setExpressAd(BannerAd.this, ads.get(0))` overwrites whatever ad was stored before, and that ad is never destroyed, so reloads probably leak views and listeners. I'll fetch the current one with `getExpressAd` and call `destroy()` on it when it's non-null, before storing the new ad. The null check covers the first load. The early return on the error path leaves the old ad in place.

A test should check that both dimensions reach the builder in dp. It should also check that a second successful load destroys the first ad exactly once.